The query screen for the elderly TCM constitution assessment crashes when a saved record has no answer for some of the special-band questions. These are question 9 (BMI bands), 15, 17 and 28 (waist circumference). If any of those fields comes back empty from the server, opening the record kills the activity. Users should be able to view partially filled records. Unanswered questions should simply show nothing, while answered ones keep their current descriptive text.

In the detail display, most questions are rendered by looking the raw value up in `Constants.zygl3Map`. A map lookup with a null key just yields null, and `setText` copes with that. Four questions are handled differently because their labels carry extra qualifiers, such as the BMI band or the waist measurement. For those, the code reads the getter into a local string (`getZyytzglJiu`, `getZyytzglShiwu`, `getZyytzglShiqi`, `getZyytzglErshiba`) and immediately calls `.equals("1")` and the following comparisons on it. When the backend omits the field, the getter returns null and that first `equals` throws a NullPointerException.

The smallest fix is to normalize each of those four locals to an empty string when the getter returns null. An empty string matches none of the "1".."5" style branches, so the variable stays empty and the view shows a blank field. That matches what the map-based questions effectively show for missing data. I could flip the comparisons to `"1".equals(x)` instead. That would mean touching every branch in each chain and would still leave a null going into `setText`. Defaulting once at the point of reading keeps the chains untouched.

The comment says question 9 shares its mapping with `getAllList`. That path probably has the same null exposure and should get a look, though this screen's crash is the immediate issue. A test should load a record where these four fields are null and confirm the activity renders with empty text for them. It should also confirm that a record with value "1" for each field still shows the band-specific labels.